Circle detail and list screens pass bare numbers to the CircleService and related query calls: 1 for the load type and 10 for page size. Readers have to guess what these numbers mean, and the screens can drift apart. Each call should state its load type and page size by name, so intent is clear and values stay consistent.

In CircleDetailActivity, findCirclePhoto, findCircleActivity and findCircleMember all receive a literal 1 as the second argument. Other screens already pass AppConstant.REFRESH_TYPE or AppConstant.LOADMORE_TYPE in that position. Those screens are ActivityManageActivity, CircleMemberListActivity, CircleMemberManageActivity and ActivityListActivity. I am assuming REFRESH_TYPE equals 1, so that swapping it in changes no behavior, but I still need to confirm that in AppConstant. The page arguments here stay as they are (1, 5 and 1, 10, plus the member type 2), since they are a deliberate preview size.

In the list screens, the page size is a repeated literal 10 in the refresh, load-more and first-load calls. I want one named default page size in AppConstant, used everywhere, and it must equal 10 so paging is unchanged. I will not add a per-screen constant. Searches in other files should turn up any remaining literals. No new logic is involved, so the main check is that each screen still requests the same page and size as before, including load-more after next().